In ZimMyAppointAdapter, the relative-time code keeps the TimeSpan returned by DateUtils.getTimeSpan in a local called dateStr. That name reads like a formatted date string, which makes the bucketing logic harder to follow. It should be renamed to something that says what it holds. The "N年前 / 月前 / 天前 / 小时前 / 分钟前 / 刚刚" output must stay exactly as it is. This is part of a wider cleanup of misleading local names.

When createTime is not null, the adapter parses it, asks DateUtils.getTimeSpan for a TimeSpan, and holds it in a local named dateStr. It then picks a label by days, then hours, then minutes. Days of 365 or more become years by integer division, days of 30 or more become months, a single day or more shows as days. Otherwise one hour or more shows as hours, two minutes or more shows as minutes, and anything else is "刚刚". A null createTime or a null span leaves timeStr empty. The only problem is the name: dateStr suggests a String while the object is a TimeSpan, and it sits next to the real string, timeStr, so the two are easy to confuse. I'm renaming it to span. A longer name like timeSpan would be too close to timeStr.

This is a pure rename, so the comparisons, divisions, suffix strings and the null check stay as they are. I only need to rename every use inside the if chain and make sure nothing else in the method reuses the name. The same cleanup in other classes renames objects, m, mId, params2, i and string. None of those touch this adapter. A test should check the existing boundaries: 400 days gives "1年前", 45 days gives "1月前", 90 minutes gives "1小时前", under two minutes gives "刚刚", and a null createTime gives an empty string.